Across the Android native code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19. Readers have to recall which Android release each number means, and the alarm scheduling helper is dense with these nested checks. The version gates should name the Android release they target, so the intent is obvious at a glance and the code reads the same in every module. Behaviour on every device must stay exactly as it is today.

The alarm helper picks an AlarmManager call by API level in three places. Two of them use setExactAndAllowWhileIdle on 23 and up and setExact on 19 and up. The first of these also falls back to plain set below 19, and the third does nothing there. The daily repeating alarm calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY on 19 and up in both branches. Every check compares SDK_INT to a literal 23 or 19. The comment above the first method explains the Doze and exactness reasons, but the conditions themselves do not say which release they mean.

I will swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M and 19 becomes KITKAT. These are compile-time constants with the same values, so every comparison and branch stays as it is. I am not restructuring anything. The repeating-alarm method has identical calls in both branches and could collapse to one check, but that is a separate cleanup and would blur a rename that should be trivial to review. For the same reason I am not adding a branch below 19 in the third method, where none exists today.

Other modules have the same habit. The transfer notify dialog gates SoundPool.Builder on 21, which becomes LOLLIPOP. The native util module's CALL_PHONE permission check uses 23, which becomes M; that line already spells out android.os.Build, so I need to check that Build is imported there or qualify the constant. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that each constant has the value of the literal it replaces.